The composable functions in this file and several sibling screens copy their `composer` parameter into a second local variable, `composerImpl`, and then use only that alias for the whole body. The alias adds nothing. It makes the restart-group code harder to read, and a reader may wonder whether two different composers are involved. The functions should use the `composer` parameter directly throughout, with no alias. Behavior has to stay exactly the same: the same group keys, the same change-flag computation, the same skip condition, and the same restart scope.

In the exit-dialog function, `Composer composerImpl = composer;` is the first thing after the null checks on `function0` and `function02`. Every later call goes through `composerImpl`: `startRestartGroup(1891486563)`, the `changed(z)` and `changedInstance(function02)` flag computation, `shouldExecute` with mask 147 against 146, the replace groups -694532861 and -692076545, the remembered `ConfirmAction`, the `rememberLambda` call that builds `ExitDialogContent`, `skipToGroupEnd`, and `endRestartGroup`. The alias is never reassigned or used for anything else, so it is only an extra name for the parameter. The same pattern appears in `ProfileCard`, `ProfileScreen`, `CoinValue` and `InfoRow`, so I'll clean those up together for consistency.

I'll remove the local and replace every use with `composer`. A wrapper or a different receiver type wouldn't help, because the alias already has the type `Composer`, so nothing depends on it as a distinct type. Because every call receives the same object, the change can't affect group structure or the dirty-bit logic. The explanatory comments about masks stay as they are.

The main thing to watch is completeness. A missed `composerImpl` reference would fail to compile, so the compiler catches it for me. I also need to make sure no other declaration named `composer` shadows the parameter inside any of these bodies; that still needs a look in the longer functions. A test should show that the dialog renders when `z` is true and renders nothing when it is false, and that it recomposes correctly when `z` or `function02` changes while skipping when neither changes. Snapshot or behavior tests for the profile card and coin row should pass unchanged.